The settle-order adapter that lists one row per material with an editable settle quantity is written against its list-adapter library and the Kotlin runtime through short, meaningless names: c_2, d_2, a(), d(), f(), holder.c(), holder.i(), h.t.c.i_2 and similar. Nobody can tell from reading it which base-class hook is overridden, which view helper hides a view or sets text, or what the null checks do. The adapter should use the library's and runtime's ordinary named API throughout, so it reads and can be maintained like the other adapters being brought in line, with on-screen behaviour exactly as it is now.

Today the class extends c_2<MaterialMaster, d_2> and overrides a(d_2, MaterialMaster) as its per-row bind. It calls d() after setShowRemaining changes the flag, reads rows through f(), and takes the row index from holder.i(). Views are reached with holder.d(id), hidden or shown with holder.c(id, bool), and labelled with holder.a(id, text). Null checks go through h.t.c.i_2.c and h.t.c.i_2.b, the "." comparison in the watcher goes through h.z.g_2.b, and the context comes from a bare field C. Behaviour is fine, but every one of these names has to be worked out before the code can be changed safely.

From what each call does, I can map them: c_2 and d_2 are BaseQuickAdapter and BaseViewHolder, a(...) is convert, d() is notifyDataSetChanged, f() is getData, holder.i() is getLayoutPosition, holder.d(id) is getView, holder.c(id, bool) is setGone and holder.a(id, text) is setText. Overloads on the holder are not consistent, so I have to map each one by its arity. The sibling ColorSizeAdapter shows a two-argument d(id, bool) that is setVisible, while the one-argument d(id) here is getView. In MaterialAdapter the one-argument c(id) is addOnClickListener, not setGone. The runtime helpers are Intrinsics.checkNotNullParameter for the .c checks, checkNotNullExpressionValue for the .b checks, and StringsKt.equals with ignoreCase true for the "." test. The field C is the base adapter's mContext.

I could hide the odd names behind small alias or wrapper classes, or swap the Intrinsics calls for Objects.requireNonNull. I prefer to call the library and Kotlin runtime by their real names. Wrappers would add another layer to learn. requireNonNull would change the exception type and message the current checks produce. Keeping Intrinsics keeps that failure behaviour identical while making it readable. In the colour branch I also rename the local that holds mContext to context, and use that same local for both the LinearLayoutManager and the SettleOrderAdapter3 constructor instead of mixing the field and the local.

Behaviour has to stay put in the parts people depend on. The watcher writes back to the position captured at bind time, now from getLayoutPosition. The edit text's tag gets that same value. The text is set after the watcher is attached, so it still flows through afterTextChanged into the settle quantity. An empty field still stores 0.0, and a lone "." still becomes "0." before parsing. A null or empty colour list still builds no nested list. The unexplained numeric id 2131298739 passed to setGone stays as it is, since its meaning is unclear and renaming it is outside this work.

This can't land alone. MaterialAdapter, ColorSizeAdapter, SharedOrderHistoryAdapter and other adapters reference the same short names, along with AppCompatActivity, FragmentManager and FragmentTransaction under odd aliases. They all have to move to the named API together so the project builds against one set of library types. I still need to check that the library version on the classpath actually exposes convert, getData, setGone and the protected mContext field with these signatures.

A test should bind rows and pin down a few things. Typing a quantity updates getData() at the bound position, rounded through formatDecimalTwo. Clearing the field stores 0.0, and typing "." yields "0." without throwing. A row with colours gets a SettleOrderAdapter3 built with the remaining and dispatch flags as they were at bind time, and a row without colours gets no nested adapter. Calling setShowRemaining triggers a full refresh.